The EvsaVo screen's main layout binding has been reorganised, with new names for its header, nav, footer and tabs sections, the search icon, a label and the pager. The callback that runs when the search field is cleared still uses the old view names, reads the fragment's binding and search state in ways the fragment no longer allows, and imports the binding helpers from their old package. It no longer builds. Clearing the search should again hide every search overlay, the clear icon and the cancel label, show the pager, and mark search as active.

The branch I'm fixing is the one in EvsaVoSearchResetAction that handles an empty search field. When the EvsaVoFragment is visible and its binding is not null, it hides the start-typing panel, the search-user panel, the see-all panel, the no-users-found panel, the clear icon and the cancel text. It sets the fragment's searchActive flag before hiding them, then shows the NonSwipeableViewPager. The flag matters because only this branch sets it, and id 0 relies on it later to reset the search. The logic is fine. What's broken is the references. The code reaches fields such as layoutEvsaVoStartTyping.layoutStartTypingParent, ivSearchUserClear, tvSearchUserCancel and viewPagerEvsaVo, and the binding no longer has those names. The fragment already uses the new ones, such as binding.pager, closeIcon, contentLayout, headerBinding and tabsBinding.

I'll map each old reference to its new counterpart and keep the sequence the same. The start-typing panel becomes headerBinding's root and the search-user panel becomes navBinding's root. The see-all panel becomes footerBinding's root and the no-users-found panel becomes tabsBinding's root. The clear icon becomes searchIcon, the cancel text becomes labelFour, and the pager becomes pager. Taking getRoot() from each included binding matches how the fragment treats these sections. I considered reaching into a named child of each include instead, as the old code did. But the parent container is what has to vanish, and the root is that container. The root types differ: header and tabs are still typed as ConstraintLayout, while nav and footer are typed as plain View, so I need the android.view.View import. BindingAdapters.hideView and showView have to accept a View for this to compile, which I should confirm in the app.support package.

On the fragment side, binding is a Kotlin property, so from Java I read it through getBinding() rather than a field. searchActive isn't visible to Java as an assignable field, so the fragment needs a public one, defaulting to false. A @JvmField var keeps the assignment here a plain field write. The alternative is a setter call, but that would change this file's shape for no gain.

For edge cases, the fragment uses safe calls on headerBinding and tabsBinding, which suggests those includes may be nullable in some layout variant. Here I call getRoot() on them directly, so if one is ever null this path throws instead of skipping. That probably deserves a look at the generated binding. The checkNotNullExpressionValue messages still carry the old names. They only show up in an exception text, so they don't affect behaviour, but they will mislead anyone reading a crash.

Other places also have to match the new layout. The contacts click handler in the fragment moves to tabsBinding's button, because the header root is now the start-typing panel this code hides. AddFriendsFragment wires EvsaVoContactsClickListener onto its sync-contacts prompt through the parent EvsaVoFragment, so that prompt can ask for the contacts permission. Both are outside this file, but the new names have to agree everywhere.

A test should start with the fragment visible and a non-null binding, then clear the search field. It should check that the header, nav, footer and tabs roots, searchIcon and labelFour are all hidden, that pager is visible, and that searchActive is true. It should also check that nothing changes when the fragment isn't visible.